Several methods in VerificationInfoAction are littered with bare `"".length()` calls whose results are thrown away. They do nothing, but they make the loop, the player comparison and the method-handle lookup harder to read and review. I want these stray statements gone, with behaviour left exactly as it is, so the code reads cleanly and can be maintained with confidence.

Right now, bare `"".length()` calls sit in several places. Two are inside the character loop that builds a string with `builder.append` and `++keyIndex`. Another comes right before `return ints[0] != 0` in the `thisPlayer`/`otherPlayer` comparison. The rest follow the assignments to `handle` from `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter`, and come after the inner if/else in the method branch. Each call creates nothing new, has no side effect, and its result is discarded. Deleting them cannot change control flow or any value, so I simply remove them. Wrapping them in a helper or adding a comment would only keep the noise around.

I check that nothing ends up structurally odd afterwards. Every branch still does its `handle` assignment. The loop still appends and increments `keyIndex`. The early return stays where it is. Other files probably contain the same pattern, and those still need a look. A test should confirm that behaviour is unchanged. The string-building helper should return the same output for a given input. Each `kind` value should still resolve through the same lookup call. The player comparison should return the same results when either player is null.